Importing and removing layers is unreliable in several ways. Sidecar files for shapefiles (dbf, shx, prj) are sometimes taken from the wrong file when another file's name merely ends with the expected name. Inside extracted ZIPs they are missed when their letter case differs from the .shp. Imported names that carry path segments or have no extension produce bad layer names. Deleting one layer can remove sidecars that another layer in the same folder still needs. A corrupt cache makes a layer show nothing instead of being re-read from its source. All of these should behave correctly.

Shapefile sidecars are found in a few places in LayersManager. When resolving siblings of a local file, the fallback scan of the parent directory accepts any file whose name ends with the expected name, ignoring case. The SAF path does the same over docFile.listFiles(). That suffix match is wrong: looking for "roads.dbf" could pick up "old_roads.dbf" if it is listed first. The intent was clearly a case-insensitive equality check, and I'll write it that way in both spots. The findFile call before the SAF scan stays as the first attempt.

For ZIP imports, the two places that copy dbf, shx and prj build the path directly as File(extractedDir, "<base>.<ext>"). On a case-sensitive filesystem, an archive holding "Roads.shp" with "ROADS.DBF" loses its attributes without any error. I'll scan the extracted directory for a file whose name equals the expected one, ignoring case, and skip the extension when nothing matches. That means continue in the for loop and return@forEach in the lambda. The existing exists() checks become redundant but harmless. Destination names still use the lowercase extension, so layers keep a predictable layout.

In copyImportedFile, the name from getFileNameFromUri can apparently include directory segments for some providers, and that leaks into baseName and the destination path. I'll keep only the part after the last '/'. The extension is computed with substringAfterLast('.'), which returns the whole name when there is no dot. A name like "layer_123" would then get itself as its extension. Passing "" as the missing-delimiter default fixes that. The uniqueness loop also has a gap. It checks "$uniqueBaseName.$extension", but a zip ends up stored as a .shp, so checking for a .zip never finds a collision and can overwrite an existing layer. For zip I'll test the shp name instead.

Deleting a layer removes files in the same folder that start with "$baseName.". Today a sibling is kept only when its exact path is in pathsUsedByOthers. But another layer whose main file is roads.shp in that folder depends on roads.dbf and roads.shx without listing them. I'll also skip the sibling when any path used by another layer has the same nameWithoutExtension and the same parent directory. This is conservative, since it may leave files behind, but leaving files is much better than breaking a live layer.

The cache read wraps FeatureCollection.fromJson in a try that returns null on failure, and returns that null directly. A truncated or corrupt cache file therefore hides the layer until the source changes. I'll store the result and return only when it is non-null, letting the code fall through to parsing the source and rewriting the cache. That path already exists just below.

Tests should cover several cases. A folder containing both "old_roads.dbf" and "roads.dbf" resolves the latter. A zip with upper-case sidecar names imports all three. A URI name with a slash and a name without a dot yield sane base names and extensions. Importing the same zip twice yields "name_1.shp" rather than overwriting. Deleting one of two layers that share a base name in a folder leaves the other's sidecars intact. A garbage cache file still produces features from the source.